The mileage cardholder screen no longer builds against the current common and design-system libraries. The translation resolver is now reached through a property rather than a getter, the `MdsDimension` and `MdsColor` tokens use lower-camel names, and `MdsFlatButton` has renamed parameters. The screen also needs to use the top bar, bottom surface, main content and distance summary pieces that now live in their own files. I want the screen compiling again on the new APIs, with the same behaviour: the same translations, spacing, colours, options button, return-journey toggle, and map scroll handling.

Right now the screen gets its translator through `getResolver().resolve(TranslationService::class)` in both the top-level view and the bottom-sheet content. It pads rows with `MdsDimension.Regular`, `Small` and `Giant`, and colours labels with `MdsColor.Error` and `MdsColor.Black`. The options button calls `MdsFlatButton` with `label`, `accessibleDescription` and `icon`. None of these names match the libraries any more. The fix here is mechanical: use `resolver` as a property, use the lower-camel tokens (`regular`, `small`, `giant`, `error`, `black`), and switch the button to `text`, `contentDescription` and `leadingIcon`. The translation keys and fallback strings stay exactly as they are, so nothing changes for users.

The less mechanical part is wiring in the extracted pieces: `MileageCardholderTopAppBar`, `MileageCardholderSurface`, `MileageCardholderContent` and `ReimbursableDistanceSummaryItem`. Each one is built with its inputs and then invoked, or in the surface's case has `Content()` called on it. I'll add small private composables here that build and invoke them, so the screen's layout slots can call plain composable functions. I'm not folding all of that logic back into this file. The other files already own the bottom-bar save path, the options click and the discard dialog, and duplicating them here would let the two copies drift apart.

`pageScrollingEnabled` has to change shape. Today it is a delegated `var` that the `LaunchedEffect` keyed on `cameraPositionState.isMoving` sets back to true. The content class takes a `MutableState<Boolean>`, because its map touch handler is what turns scrolling off, and this file never sets it to false. So I'll hold the state itself with `val pageScrollingEnabled = remember { mutableStateOf(true) }` and write `.value = true` in the effect. Both sides then share one state object: the map turns scrolling off, and the camera-idle effect turns it back on. Keeping a delegated `var` and passing a copy would break that loop.

The surface and the summary item take their boolean flags as `Ref.BooleanRef`. I'll wrap each one with a small `booleanRef` helper at the call site. A ref filled this way is a snapshot, not observable state. That is only acceptable because the wrappers are composables: a change in `hasError`, `hasFocus` or the error-message flag recomposes the wrapper and builds a fresh ref. I need to confirm that the extracted classes read these refs during composition and don't hold on to them across recompositions. If they did, they would show stale error or focus states.

`MileageCardholderRouteOptionView` has to become `internal`, because the content class now draws the return-journey row with it, passing `checked` and `onCheckedChange` from the view model. Its behaviour doesn't change: the whole row is still one toggleable that is announced by its text, and the inner switch takes no input of its own. The new imports (`PaddingValues`, `MutableState`, `Context`, `Ref`) support the wrapper signatures. The companion files need matching renames as well: `defaultValue` instead of `fallback`, `onAcceptClick`, the `MdsAlertDialog` parameters, and `getUpdatedMileageDetails()`. The rest of the module still needs a look for any other callers of the old names.

For tests, the main thing is that the module compiles and the preview renders. After that I'd pin down behaviour. Touching the map disables page scrolling, and it comes back once the camera stops moving. Tapping anywhere on the return-journey row flips `roundTrip`. The reimbursable-distance error label shows only when its flag is set. Save forwards the details to `onSaveClick` only when `canSave` is true. The options button hides the sheet and carries the "Close options" description.